Circular arcs in absolute composite paths do not follow when their segment is moved, rotated or mirrored through the segment transform calls. The arc's center, radius and angles probably stay where they were, so the drawn arc no longer meets the moved endpoints. Under a mirror, the arc should also turn the other way. Arcs should move rigidly with the rest of the path under the forward, reverse-order and inverse transform lists. A full circle should stay a full circle. This matters because arcs are common in profiles, and a shifted arc corrupts geometry, exports and area calculations.

The class keeps an arc as start, end, center, radius, a start angle theta0 and a signed sweep theta, plus a cached mid point. The segment transform entry points applyTransformsToSegment, applyTransformsToSegmentReverseOrder and applyInverseTransformsToSegment are not overridden here. Whatever the base class does with them, it probably knows nothing about center, radius or sweep direction. The arc fields therefore go stale. The elliptic arc sibling needs the same treatment, so I want both to follow the same pattern: one private helper takes a UnaryOperator on points, and the three overrides each pass it the matching VecMath call.

Inside the helper I transform start, end and center, and truncate each result to 2D with Arrays.copyOf, the same way the existing setter already truncates its inputs. Then I rebuild the state. Radius becomes the distance from the new center to the new start, and theta0 becomes angleOf of the new start. Reusing setFromThreePoints through the transformed mid point would be shorter, but a full circle has coincident start and end, and three-point fitting cannot express that.

Orientation is the subtle part. A mirror flips the direction of travel, and I would rather not dig a determinant out of a list of Transform3D projected into the plane. Instead I sample a point a quarter turn from the start in the direction of travel: theta0 plus 90, or minus 90 when theta is negative. I transform that point too. The sign of the cross product of (start minus center) and (quarter minus center) then gives the new sense. A quarter turn keeps that cross product well away from zero even for tiny arcs, where the mid point would be almost collinear with the start.

When |theta| is at least 360, I keep the arc full and only pick the sign of 360. Otherwise I take the counterclockwise sweep as the non-negative remainder of angleOf(e) minus theta0, modulo 360, and subtract 360 when travel is clockwise. Before setting the new endpoints I call clearEndPoints, and afterwards recalcMid so the cached mid matches. Tests should pin down translation, rotation, a mirror that flips the sign of theta while center and radius stay correct, a full circle under a mirror, and the inverse order undoing the forward one.